When looking up a companion file with a different extension, findFileIgnoreExtension matches only on base name and extension. If two directories each hold a file with the same base name, it can return the file from the wrong directory. The lookup should return only a file in the same location as the given file.

Right now findFileIgnoreExtension walks directory.getAllFiles() and returns the first GHFile whose getNameWithoutExtension() equals the input's and whose getExtension() equals expectedExtension. getAllFiles probably returns files from nested folders too. If so, a repository with "a/Foo.x" and "b/Foo.y" would pair files from different folders, and which one wins depends only on iteration order. The fix is to add a check that currFile.getPath() equals file.getPath(), next to the existing name and extension comparisons. I keep the first-match-then-break loop and the comparison on the input file's name as they are. I also update the Javadoc and the inline comment so they mention the path.

One thing I still need to check is what getPath() returns. If it already includes the file name, then the extension would differ and nothing would ever match. So I need to confirm that it gives the containing folder only, and that it is formatted the same way for both files, for example the same separators and the same trailing slash. A test should set up two files with the same base name and the wanted extension in different folders, and assert that the lookup returns the one in the same folder as the input. It should also assert null when only the other folder has a match. Callers that relied on matching across folders should be reviewed.